The post-turn page holder still refers to the game-creation type, the alert dialog's listener and the alert dialog's builder as member types reached through their outer classes. Related screens (tournament statistics, leaderboard, game score) are being moved to refer to these types by their own standalone names. The post-turn holder should do the same, so the codebase resolves these types one consistent way. Behaviour must not change: the rematch flow, the cross-play first-use dialog and its listener should work exactly as before.

Today the holder reaches three types through their outer classes. The rematch path calls createChallengeGame with WFGame.WFGameCreationType.Rematch, and createChallengeGame's second parameter is declared with that same dotted type. The cross-play click handler declares its listener as WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener, and when mContext is non-null it builds the first-use dialog through WFNewAlertDialogFragment.Builder. The sibling screens in this change now import WFNewAlertDialogFragment$Builder as a standalone type from its package, and the tournament statistics and leaderboard screens also import WFGame$WFGameCreationType. So these types are probably now meant to be reached under those names, and this holder should match rather than stay the one place still using the dotted form.

I'll import WFGame$WFGameCreationType, WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener and WFNewAlertDialogFragment$Builder, then rewrite each use: the Rematch constant, the createChallengeGame parameter type, the listener declaration and its anonymous implementation, and the builder construction. I could instead leave the dotted references here, but then this class would be the odd one out among the screens being updated. Whether the dotted names still resolve at all needs a check against how these types are now declared. I'm keeping the plain WFGame and WFNewAlertDialogFragment imports because the class probably still uses them elsewhere; that needs a look before I drop anything.

The subtle spot is createChallengeGame. It is protected, so any subclass that overrides it, and any caller passing a creation type, must use the same parameter type. If the types don't line up, an override silently turns into an overload, or the call fails to compile. I need to search for overrides and callers across the project. The anonymous listener keeps its callbacks, such as onPositiveButtonClicked(int, String), with the same signatures. The conditions stay as they are: mGameScoreFragment.isFragmentLive() together with userId != -1 gates the rematch, and otherwise mIsLoadingGame is cleared. The builder's arguments stay the same too: dialog id 0, the title and message resources, and setIsHighlightBig(false).

The main check is that the project compiles with every reference resolving to one type. Beyond that, a test should pin down that a live fragment with a valid userId calls createChallengeGame with the Rematch creation type, and that a dead fragment or a userId of -1 only resets mIsLoadingGame. A second test should confirm that, when ScrambleAppConfig.shouldShowCrossPlayFTUE() is true and a context exists, the cross-play dialog is still built with the same title and message and that a positive click still reaches the listener.